Two bugs need fixing. A failed HTTP response currently gets its body read and delivered as if it were a normal message. It should stop after reporting the error. Separately, the byte-array pool undercounts its size, so it can grow past its intended limit. Returned arrays should count at their full size.

In the response-handling path, some error handling runs for a non-successful response, probably a failure callback. Execution then falls through to the code that takes `body?.byteStream()` and delivers messages from it. For an error status, this reads the error body as if it were normal content, and the caller may hear about both a failure and data. I want an early return on `!response.isSuccessful` placed right before the body is consumed. A null body still goes to the existing "no body" error path. I should check whether the body or response needs closing on that early exit, as the surrounding code may handle it.

In the pool return path, the limit check compares `byteArray.size + totalSize` against `PoolLimits.MAX_TOTAL_SIZE`. The update then adds only half the size, so `pool.totalSize` drifts below the real retained bytes and more arrays get kept than the cap allows. Adding the full size makes the counter match the check. I should confirm the removal path subtracts the full size too. Tests should cover two things. An error response must deliver no message. Filling the pool must stop at the limit based on actual array sizes.